The torch toggle in the camera control click listener is hard to read. It compares the torch state against a bare 0 and stores the decision in a variable named z, so a reader has to already know CameraX's encoding to see that the torch turns on only when it is currently off. Make the toggle self-explanatory so future maintainers can trust it, with no change in behavior.

Right now the handler reads camInfo.getTorchState().getValue() as an Integer. It sets z to true only when that value is non-null and equals 0, calls enableTorch(z) on the lifecycle camera's control, and then passes the same z to scanFragment2.updateTorchButton. The comment has to explain that 0 means "off", because nothing in the code says so. The fix is plain naming. I will compare against CameraX's TorchState.OFF instead of the literal 0, and rename z to turnOn.

I would rather use the library constant than add a local named constant or keep the comment as the only documentation. The constant ties the meaning to CameraX itself, and it only needs one new import of androidx.camera.core.TorchState. I will update the comments so they refer to TorchState.OFF and turnOn. Behavior has to stay identical: a null value or any value other than OFF still means turn off, and the button is still updated from the requested value, not from a fresh read of the state. TorchState.OFF is probably 0, which matches the old literal, but I should confirm that before relying on it. A test should pin that off leads to enableTorch(true), and that on or null leads to enableTorch(false). In each case updateTorchButton should receive the same argument as enableTorch.